The main screen's "new habit" button has no test proving that it works end to end. Tapping it should open the habit editor for a fresh habit. Saving that habit should close the editor, and the new habit should appear in the List tab beside the existing ones. We want this covered so a regression in the main screen's controls is caught, not only the editor's own paths.

The existing editor tests start the editor directly and then check what gets stored, for example the pattern type and value of "Swim". None of them start from the main screen. MainActivity now binds btn_new_schedule to open the editor, so I want a test that goes through that button the way a user would. I seed one habit, "Read", through Realm using HomeCheckOffTest.habit. I launch with StartCommand and open the List tab with ListTabTest's helper. Before any clicks I check that only "Read" is listed, so the later assertion clearly measures an addition.

Then I click the button and follow the started intent to the EditActivity. I set the title field in the first item to "Walk", tap notify, settle, and assert the editor is finishing. The test should pin down that the already-open ListFragment picks up the new habit without being reopened. The display order is probably not something to depend on, so I sort the shown names before comparing them to "Read" and "Walk". Reusing the helpers from the other fragment tests means importing those two test classes here and keeps the setup consistent with them.